The user login contract interface is called UserContract2. The "2" says nothing about its purpose and suggests a stale duplicate. It should get a descriptive name that reflects its login role. Every activity and presenter that uses it must keep compiling and behave exactly as before.

The contract interface is currently named UserContract2. It declares a UserPresenter with login(account, code) and a nested UserView. SafeCenterActivity imports it and implements UserContract2.UserView alongside ConditionContract.ConditionView. LoginActivity does the same next to VerifyPhoneContract.LoginView. UserInfoPresenter extends BasePresenter<UserContract2.UserView, Void> and implements UserContract2.UserPresenter. The problem is only the name. The numeric suffix hides that this contract is about logging a user in.

I'm renaming the interface to UserLoginContract and moving its file to match. The nested UserView and UserPresenter keep their names, so each reference changes only in its outer qualifier and method signatures stay the same. In SafeCenterActivity, only the import and the implements clause change. A type-alias shim or a deprecated subinterface would keep the old name around, which defeats the purpose. The main risk is a leftover reference somewhere, such as DI modules or other views. I should grep for UserContract2 after the rename. A clean build is the real test, and login and the safe-center screen should behave unchanged.